The HTML editor panel has two robustness problems. Stripping meta tags skips a tag that sits at the very start of the text, and it goes wrong when a tag has no closing marker. If loading quick texts from the database fails, the connection can be left open and the quick-text selector has no items. Both should behave sensibly instead.

The meta-stripping loop searches a lowercased copy for metaTag and cuts the original text around each match. Its condition is metaLoc > 0, so a match at index 0 is treated as "not found" and the tag stays in. I need >= 0. Also, rest.indexOf(endMetaTag) can return -1. Then the substring offset is off and the text gets mangled instead of the tag being removed. The loop also never makes progress, because the same tag is found again. I'll stop the loop when no end marker follows. Leaving that text alone is the least surprising result. A test should cover a tag at position 0, several tags, and an unterminated tag.

In the quick-text setup, con.close() only runs if MailAddress.findAll succeeds. A try/finally closes the connection either way. items starts as null, so if the lookup throws, whatever consumes items afterwards probably receives null. Starting it with a single "-- Quick Text --" prompt gives a usable one-entry list in the failure case. On success it is still replaced by the sized array.